This office details screen refers to its ViewModel, Retrofit calls, Gson JSON, Fused Location, analytics, fragment transactions and data binding through short, meaningless names such as c0_2, o_2, d_2, f() and i0(). Nobody can tell what a call does without looking it up, and the code does not line up with the other search and details fragments. Every such reference should use the libraries' own public, descriptive API. App helpers should be called the same way the rest of the app calls them. The screen's behaviour must stay exactly as it is now.

Right now the fragment gets its OfficesViewModel through c0_2(...).a(...) and reads officeSelected with f(). It builds the listings search filter from o_2 objects using t, r, q and p, with m6.i_2 for the sort array. It loads office details and testimonials through a Retrofit-style interface using b(...), i0(...), d_2, b_2 and t_2, and checks responses with e() and a(). It configures a location request with w(), T0, S0, V0, U0 and W0. None of these names says what it does. I have to hold every call up against the library contract before I can trust a line, and that is why this file is hard to maintain.

Mechanically the fix is a one-for-one rename to the real API: ViewModelProvider.get, LiveData.value, JsonObject.addProperty and add, JsonArray, Call/Callback/Response with enqueue, isSuccessful and body(), LocationRequest.create with setInterval, setFastestInterval, setPriority, setNumUpdates and setSmallestDisplacement, getFusedLocationProviderClient, FirebaseAnalytics.logEvent, beginTransaction, replace, add and commit, DataBindingUtil.inflate, and a cast to DialogFragment. I keep each call's arguments the same, so nothing changes in behaviour. TeamDetailsFragment and the two search fragments are being moved to the same names, so following their pattern keeps the fragments consistent. I don't restructure anything, for example moving to coroutines or the newer LocationRequest builder. That would mix a behaviour change into what should be a pure readability change.

Some call sites change shape as well as name. ActiveAccountManager is read as ActiveAccountManager.instance, which matches what TeamDetailsFragment already does. validatePermissions, showDirections, showMap, tintAndReturnDrawable and getClientLastLocationListener become calls on the Activity or Context receiver. That only compiles if those helpers are Kotlin extension functions, so I still need to check their declarations. ContactRowsAdapter's mcid and contactType become property assignments, which needs matching Kotlin properties there. The new code uses JsonArray, DialogFragment, DataBindingUtil and LocationSettingsResponse, so I need to confirm each one is imported or fully qualified.

The values have to survive exactly. The search filter keeps listingLoadLevel "MobileSearch" and count 6. When an office is selected it sets myListings true and puts offices under terms. When none is selected it leaves terms empty and adds a sorts array with location direction "asc". The location request keeps the 30-interval constant, a fastest interval of 15000 and high accuracy priority. It asks for a single update only when not locked, and uses displacement 200 when locked or the regular constant otherwise. The directions path keeps the 60 passed to waitedLongEnough.

The callback logic also stays intact. A successful response with a body sets office, builds the views and contact rows with type 3, and replaces the active-sold frame with DetSimilarSoldListingsFragment. A failure clears an existing office, so latLng and mcid read null afterwards. For testimonials, a failed, null or empty response hides the review block, and a network failure leaves it untouched. The location settings result still starts updates only on success, and a null result starts nothing. The dialog branch still casts the parent fragment and dismisses it.

A test should pin down the searchFilters JSON in both branches, with and without a selected office, including the exact keys and the count of 6. It should check that fetchOffice sets office and commits the listings panel on success, and clears office on failure. It should also check the LocationRequest parameters for both the locked and unlocked cases. A compile check across the app will show whether the extension-function and property assumptions hold.